ButtonMeta logs its I/O failures through an unclear short-named class, `d.b`, instead of the logger library's readable error call. Errors while reading the custom-fields asset and while closing its stream should be logged at error level through `Logger`, consistent with the rest of the project.

While loading the custom fields, ButtonMeta sets hasTextureItem and hasOuterGlowItem from customFields. If an IOException occurs, it passes the message to `d.b` and reports the exception with Crashlytics.logException. If closing inputStream fails in the finally block, it only calls `d.b`. It is unclear what `d` and `b` stand for, and nothing at the call site shows a log level. I want the import to be com.orhanobut.logger.Logger and both calls to be `Logger.e` with the same localized message. Crashlytics reporting stays only on the read failure, and control flow is unchanged.

I could drop local logging and rely on Crashlytics alone, but the close failure is not reported there, so it would go silent. The same pattern probably appears in other dialogs, utilities and trackers, and those need the same rename, so I'll check every `d.b` and `Logger.b` caller. A test should force an IOException on read and confirm the error is logged and sent to Crashlytics. It should also force a failure on close and confirm it is logged only.